In the customer info form fragment, several text-change listeners copy a field's text into a local variable whose name does not match the field. The address listener calls its value `phone`, the contact listener also calls it `phone`, and the remark listener calls it `email`. The customer code listener uses the unclear name `customercodesys`. These names make it easy to think a value ends up in the wrong field and slow down anyone reading or changing the form. Each local should be named after the data it holds, and behaviour should stay exactly as it is.

Each TextWatcher in this fragment has the same shape. In `afterTextChanged` it reads the trimmed text of one EditText into a local `val` and assigns it to a property of `LQDmsCustomerCreateActivity.customerDetail`. The contact listener also assigns it to `LQDmsCustomerCreateActivity.user.userName`. The assignments already go to the right properties: `edAddress` to `customerAddress`, `edContact` to `contactName`, `edRemark` to `remark`, and `edCustomerCode` to `customerCode`. Only the local names are wrong. They look like copy-paste leftovers from the phone and email listeners. The risk is that someone reads `customerAddress = phone` as a bug and "fixes" it by wiring in the phone field.

I'll rename each local to match the property it feeds: `customerCode`, `address`, `contactName` and `remark`. Each one is a block-scoped `val` inside a single override, so the rename is local and nothing outside the method refers to it. In the contact listener both uses must be renamed together, so `userName` still gets the same value as `contactName`. I could inline `edX.text.toString().trim()` straight into the assignment, but the contact listener uses the value twice, and keeping the same shape in every listener reads better. I'm also leaving the function name `edCustomerCodeSysListerner` and the odd spacing in `=contactName` alone, because renaming the function means touching its call sites and that is outside this clean-up.

Nothing else needs to change. Behaviour stays the same: the same trimmed strings go to the same properties, and the before/on-change callbacks are untouched. If there are tests, they should still check that typing into each field fills the matching `customerDetail` property, and that the contact field also sets `user.userName`. A compile plus a quick manual fill of the form is enough to confirm it.